The App class offers many differently named accessors for the application context and strings: context(), get(), getCtx(), getAppContext(), getInstance(), plus getResString and str. Callers pick among them at random, which makes the code hard to read and grep. Settle on one context accessor and one string accessor, used everywhere.

In this file, Language reaches the application context through App.context() in three places. keyboardFor uses it to pass to KeyboardUtils.isLandscape. The asset scan uses it to list asset file names. The kbd.all loader uses it to open that asset. Other classes use App.get(), App.getCtx(), App.getAppContext() or App.getInstance() for the same thing. GestureDialogListener even assigns the result to an App variable, so these all probably return the one application instance. I am picking getContext() as the single name, and getStr for strings, and rewriting every caller. I prefer that to keeping alias methods, because aliases would let the inconsistency creep back. The helper class formerly called DataStore is also being renamed to KeyboardUtils, which is the name Language already calls.

Behavior here should not change. The same context reaches isLandscape, getAssets().list("") and getAssets().open("kbd.all"). The existing catch-and-print handling stays as it is. The App class itself still needs a look: if it keeps a field typed as App, the return type of getContext() must allow the App a = App.getContext() assignment. Once every old accessor is gone, the build is the main check. A test should confirm that keyboardFor still resolves a layout and that the assets still load.